The shared helpers that this controller depends on are being moved to Kotlin: the executor pool, the Gson provider and the single-value holders. Kotlin callers still reach them through Java-style getter calls, such as `getUiExecutor()` and `getDefaultGson()`. Those calls do not fit the Kotlin-declared API and stop the module from building. The book library controller and the other Kotlin callers need to use the helpers the way Kotlin exposes them. Behaviour must not change: the same executors, the same Gson instance, and the same rule of updating the appconfig holder only when the config differs.

Right now the book library controller gets its executors with `ExecutorPool.getUiExecutor()` and `ExecutorPool.getFsExecutor()`. It gets the default Gson instance with `GsonProvider.getDefaultGson()`. It reads `bookLibraryAppconfigHolder.value?.value` when it decides whether to push a new appconfig. The parsing setup and the reading-list, read-books-list and position sync setup all follow the same pattern. Each one either calls these getters inline or stores the result in private vals such as `mainExecutor` and `backgroundExecutor`.

The cause is the move of those helpers to Kotlin. Once `ExecutorPool` and `GsonProvider` declare their members as Kotlin properties, Kotlin code can no longer call `getFsExecutor()` or `getDefaultGson()`. Kotlin exposes a Kotlin-declared property only through property syntax. The holder behind `bookLibraryAppconfigHolder` goes the other way. The synthetic `.value` worked only because Kotlin turned a Java `getValue()` method into a property. If the holder now declares `getValue()` as an actual Kotlin function, which is probably the case, the caller has to write `getValue()` explicitly. The inner `.value` on the Optional keeps property access. The same split shows up in the other call sites: `observable`, `singleSource` and `appconfig` become properties, and `Optional.value` is read as a property.

I could add `@JvmName` annotations, or keep Java-style `getX()` functions in the new Kotlin helpers so that no caller has to change. I would rather not, because that keeps a Java shape in Kotlin code for no benefit. Java callers still see `getFsExecutor()` and `getDefaultGson()` as the generated getters. That means only the Kotlin call sites need editing, and switching them to property syntax is the direct fix.

The edge case that matters is identity. The controller stores `mainExecutor` and `backgroundExecutor` once, but in the position sync setup it also reads `ExecutorPool.fsExecutor` and `ExecutorPool.uiExecutor` again inline. That matches the old repeated getter calls. I still need to check that the new properties return the same shared instance each time and are not custom getters that build a new executor or a new Gson on every read. If they did, the position sync local store and its callback executor could end up on different pools than the rest of the controller. The rules in `updateBookLibraryAppconfig` should keep their meaning. A config that fails to parse still yields an empty Optional, and the holder is updated only when the current config differs from the new one.

Beyond this controller, the other Kotlin users of these helpers need the same treatment. That includes `Editions` with its fs and cpu executors, `BookLibraryCategories` with the observable and the Optional value, and `SettingsFragment` with `AppconfigHolder.appconfig`, the provider `singleSource`s and the Optional values. There are probably other Kotlin files I still need to find and check before the module builds again.

For tests, the build itself is the first check. Beyond that, a test should parse the same appconfig JSON twice and assert that observers of `bookLibraryAppconfigHolder` are notified only once. A second case should feed unparseable JSON and assert that the holder ends up with an empty Optional and not the previous config. A small check that `ExecutorPool.fsExecutor` and `GsonProvider.defaultGson` return the same instance on repeated reads would pin down the identity assumption the controller relies on.